In the Widget base class, the fields have misleading names. The attribute array is called `items`. The flag that marks a widget as unselectable is `hasAlert`, and the flag that marks the currently focused widget is `closed`. Anyone reading focus or rendering code is misled. These fields should be renamed to say what they mean, with no change in behaviour.

Widget keeps its per-instance attribute overrides in a field named `items`, which `findValue` and `setValue` search by name. `findValue` falls back to AttributeRegistry when no entry matches. The two booleans have misleading names. In ItemContainer's focusNext and focusPrevious, a widget with `hasAlert` set is skipped as unselectable, and the widget that gains focus gets `closed = true` while the old one gets `closed = false`. TextFieldItem picks the yellow images when `closed` is set and the disabled images when `hasAlert` is set. So the fields really mean "focused" and "disabled". I will rename them to `attributes`, `disabled` and `focused`, which read as what they do.

Widget's fields are public, so every subclass and caller that touches them needs updating in the same step. That includes ItemContainer, where the vector oddly named `items3` can now become `items`, and TextFieldItem, whose comment should say focused takes priority over disabled. Other widgets probably reference these fields too and need a look. A compile is the main check. Beyond that, a test should confirm that focus traversal still skips disabled items and keeps the old wrap-around behaviour.